Clicks on spans inside React text views go through a project-specific bridge helper to find the event dispatcher and surface id. Route this through React Native's standard UI manager facilities instead, so click dispatch follows the framework's own lookup and does not rely on the local bridge wrapper.

Right now `ReactClickableSpan.onClick` casts the view's context to `ReactContext`. It then asks `BridgeUtils.getEventDispatcherForTag` for a dispatcher for `reactTag`, and if one exists it dispatches a `UiEvent` carrying the surface id from `BridgeUtils.getSurfaceId`, the tag, and the value 9. I want to swap those two calls for `UIManagerHelper.getEventDispatcherForReactTag` and `UIManagerHelper.getSurfaceId`. Both take the same `(context, reactTag)` and `(context)` arguments, so nothing else in the method needs to change. The nullable `?.let` stays, so a missing dispatcher still drops the click quietly. The cast still throws `ClassCastException` for a non-React context, as the comment says.

I'm not rewriting `BridgeUtils` to delegate. The framework helper already does the lookup, so importing it directly is simpler. Other callers of `BridgeUtils` may still need a look. A test should check two things. A click on a tag that has a dispatcher sends a `UiEvent` with the surface id `UIManagerHelper` reports for that context. A tag with no dispatcher produces nothing.